Event dates and times on the list show the raw served timestamp (e.g. "2026-12-17 18:00:00") instead of a readable date and time. The start date and end date should read like "Dec 17, 2026", and the start time like "6:00 PM", in the user's locale. This applies to both the documents mapping and the home feed. Sharing an event and adding it to the calendar depend on these values, so they need to be right.

Today DocumentsPlaceholder.mapEventDocumentsToPresentation copies startDateAdapterFormatted and endDateAdapterFormatted straight into EventUi and never sets parsedTime. So the list shows whatever string the server sent. The home feed's EventResponse.toEventUi splits its string on the last spaces, expecting something like "Dec 17, 2026 6:00 PM". That guess breaks for the "yyyy-MM-dd HH:mm:ss" form the server actually sends. I'd rather parse the served string once, in a single top-level function, and format the date and the time from the parsed value. Both mappers can then share it, instead of each one guessing at string shapes.

The function returns the date formatted with DateFormat MEDIUM and the time with DateFormat SHORT, as a pair. If parsing fails, because the string is empty, has no time, or comes in some other form, it returns the served string untouched with an empty time. That covers the all-day case the old substring code handled, assuming an all-day start lacks the time part. The end date uses only the date half of the pair.

A test should pin down the full flow. For the Winter Concert, the shared text should start with "Dec 17, 2026" followed by a 6:00 time. Any check on the time text needs to allow for how the platform spaces out "PM".